Our GraphQL operation constructors accept optional values in two different wrappers. Some, such as OrderQuery and OrderFeedbackMutation, take Apollo's Input, while CompanyQuery, PlacesQuery, PlaceAttributes/MarkerData and OrderSetExtrasMutation take a separate, oddly named ge1 type built with ge1.a() and ge1.b(...). Callers and tests therefore mix both styles, and OrderSetExtrasMutation carries an overload that only converts one into the other. Optional arguments should be expressed one way everywhere, with Apollo's Input. The variables these operations send, including which keys are left out when a value is absent, must not change.

Today each operation that uses ge1 reads its `b` flag to decide whether a variable is set and its `a` field for the value. PlacesQuery.Variables puts latitude and longitude into valueMap only when `.b` is true, and it writes them only under the same condition. OrderSetExtrasMutation does the same for extras. Its Input-taking constructor converts `extras.defined ? ge1.b(extras.value) : ge1.a()` and then delegates to a ge1 constructor. That shows ge1.a() plays the role of Input.absent(), ge1.b(x) plays the role of Input.fromNullable(x), and `.b`/`.a` correspond to `.defined`/`.value`. So the second wrapper adds nothing.

The simplest fix is to switch the field and parameter types to Input<...> and rename the reads to `.defined` and `.value`. The conditions in the constructors and in the writers stay exactly as they are. An alternative the code suggests is to keep the converter overload pattern and add Input overloads to every operation. That keeps two types alive and doubles the constructors, so I'll drop the ge1 overload of OrderSetExtrasMutation and keep only the Input one. Its comment about extras needing to be non-null still holds, since Variables reads `extras.defined` unconditionally. The null checks stay in place.

The call sites need the same treatment. CompanyCodeRepository, PlacesService and Place.toMarkerData need Input imports and Input.absent() or Input.fromNullable(...), and Place.kt drops its ge1 import. CompanyQuery and OrderDraftMutation's handling of PlaceAttributes probably also read `.b`/`.a` and need the same rename, which I still need to check. One edge case matters: Input.fromNullable(null) must still mean "defined with a null value". The PlaceAttributes name in the draft test relies on that to emit `"name":null`, unlike absent, which omits the key. In PlacesService, passing location.latitude (a Kotlin Double) to Input.fromNullable should infer Input<Double> as before.

In the tests I'll replace the ge1 calls in GraphqlOperationsTest with Input.absent() and Input.fromNullable(...). The existing expectations then pin down the behaviour. The operation-id test shows that construction still works for every operation. orderDraftVariablesWritePlaceAttributes checks that an absent id is left out of pickup, while dropoff writes the defined id and an explicit null name. Those marshalled strings must stay byte-for-byte the same.